The delivery-location checkout screen carries noise that makes it harder to read and maintain. It casts every findViewById result by hand, names a camera builder "cameraPosition" and its built result "cameraPosition1" in four places, and uses uninformative parameter names such as "l" and "i" on listener callbacks. This is part of a wider tidy-up across several screens. The wanted result is the same behaviour with clearer code: no redundant casts, and variable and parameter names that say what they hold. Nothing the user sees should change.

Right now bindViews casts each findViewById result to its concrete type: CustomEventMapView, CustomFontAutoCompleteView, ImageView, CustomFontButton and FrameLayout. setupAddressInput casts the same way when it looks up acDeliveryAddress a second time. The intent handling casts getParcelable("Location") to LatLng. These casts are probably redundant. findViewById is generic in the current SDK, and getParcelable with a single argument is generic too, so the assignment target decides the type. I will drop them and leave each lookup and assignment target as it is. I still need to confirm that the compile SDK is new enough for this. If it is, the compiler does the check that the casts used to do by hand.

The camera code repeats one pattern in four places: the location branch inside the callback, the else branch for a supplied latLng, the suggestion-selection path that sets mapTouchEnabled to false, and onMapReady. In each one a CameraPosition.Builder sits in a variable called cameraPosition, and the built position is called cameraPosition1. That misleads the reader, because the name of the real position is taken by the builder. I will rename the builder to builder and the built object to cameraPosition. The zoom of 17.0F, the choice between animateCamera and moveCamera by the animate flag, and the call to setRequestingLocationUpdates(false) all stay exactly as they are.

I could pull these four copies into one shared helper. The duplication clearly invites it. I am leaving that for later because this pass is about names and casts only. A helper would change the structure of the callback paths and is better reviewed on its own. The same reasoning applies to the repeated acDeliveryAddress lookup in setupAddressInput: I remove its cast but keep the lookup where it is.

The parameter renames follow the framework's own naming. The long in onItemClick becomes id, and the int in onConnectionSuspended becomes cause. Neither method body reads the renamed value, so behaviour cannot change. The onItemClick listener still geocodes the text in addressInput rather than the clicked item, and I am not touching that.

There are a few edge cases to keep in mind. The intent block still calls getIntent().getExtras() directly, and its existing comment says that with no extras requestCode stays 0. Removing the LatLng cast changes neither of those facts. A renamed local must not collide with anything else in scope. Inside the anonymous location callback, builder and cameraPosition are new locals, and from and location stay as they were. In the else branch the parameter latLng is still the target. The other screens in this sweep get the same kind of clean-up: ProviderTrackFragment renames isStack to animate, FavouriteAddressBottomSheet uses BottomSheetBehavior.STATE_EXPANDED, and AddCardFragment drops its findViewById casts. Nothing in this file depends on those changes.

For testing, the file should compile, and the screen should behave as before. Opening it with a Location extra should move the camera to that point at zoom 17 without animation. Picking a suggestion should geocode the text in the input. The target-location button, if it is wired to the camera routine, should animate or jump according to its flag. An instrumented test that checks the camera target and zoom after onMapReady would pin this down, and a launch with no extras should still leave the Done button doing nothing.